Static analysis flags a lot of noise in the map view class and the overlay and tile-manager classes around it: casts that change nothing, deprecated boxing constructors such as new Float and new Integer, Integer.valueOf used just to compare an int, toString called on values that are already strings, and temporary locals that are assigned and returned straight away. The warnings bury the ones that matter and make the arithmetic harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away, with rendering, zoom and pan animation, hit-testing and distance labels all behaving exactly as they do now.

The map view has several places where a value is cast to a type it already has. The zoom animation setup divides float literals by frameCount through a (float) cast, for example 1f / (float) frameCount and 0.1f / (float) (frameCount - 1). Because the left operand is already a float literal, the division is done in floating point either way, so the cast adds nothing. The same holds for the pan runnable, which splits maxDeltaX and maxDeltaY by frameCount. That is only true if those two fields are floats, which I expect but still need to check where they are declared. In the measure code, distance and lastMeasureValus are doubles, and the (double) wrapper around dividing them by 1000 does nothing.

The spot I read most carefully is the screen-pixel conversion, where x += (float) (getWidth() / 2) becomes x += getWidth() / 2. The cast there sits outside the integer division, so the halving already truncates. Compound assignment to a float widens the int result implicitly, so the value is identical, including for odd widths. The mCurrentBounds construction casts each corner expression to float before passing it to Bounds. Dropping those casts only compiles if Bounds accepts the wider type, or if the expression is already float. The compiler will settle that, but I will confirm that the Bounds constructor signature matches and that no overload resolution changes. The parenthesis-heavy scalePoint = ((scalePoint + animationStep)) gets its extra parentheses removed with no change in meaning.

The other category is locals that exist only to be returned or passed once. These are img2 holding commonUtils.DEFAULT_IMAGE before drawBitmap, byteArray before return in the JPEG encoder, and in the tile manager mapTile1 built only to be removed from the LRU cache. Inlining them does not change evaluation order, because each was used exactly once immediately after assignment. In the scale-bar drawing, value.toString() is passed to measureText. value comes from measureValueArray, which is filled with strings built by concatenating the formatted distance and unit, so passing value directly is equivalent.

In the neighbouring classes, new Float(...) and new Integer(i) become plain autoboxing, and Integer.valueOf(Build.VERSION.SDK_INT) >= 12 becomes a direct int comparison. For the polygon hit test, SameXPos.contains relies on Float.equals. Autoboxed and constructor-made Floats compare equal by value there, so dropping the constructor keeps the set semantics. That assumes getX() returns a float or Float; if it returned a double, autoboxing would produce Double and contains would quietly stop matching, so I must verify the coordinate type before relying on this. The polyline code computes a slope m1 that is never read, and removing it also avoids a division whose result is thrown away. childFiles.length/2 was already an int, so that cast goes too.

I am deliberately not reworking any of the logic around these lines, such as the zoom-type thresholds or the recycle handling. The goal is zero behavioural change, and mixing real fixes into a warning cleanup would make it hard to review. Every edit should be justified purely by "the types already line up".

For tests, I want the numbers to stay pinned. That means the animationStep chosen for each zoomScale branch, the pixel that the coordinate-to-screen conversion returns for odd and even view sizes, the mCurrentBounds extents for a known center and unitsPerPixel, and the distance labels at and above 1000 m. For the polygon, a click on a vertex row should still adjust Minus the same way, which exercises the contains lookups.